Several test classes each spin up their own throwaway local HTTP server that answers every request with a success envelope, and each then points the app's resource server at it. In MainActivityTest the notice test builds one inline. SignInTest keeps a helper for the same job that other test classes reach into through a static import. The helper belongs with the shared test base, so that any test can fake a uniformly successful server the same way. The notice test should then shrink to just the behaviour it checks.

Right now MainActivityTest's notice test creates an HttpServer on 127.0.0.1 with port 0. It hand-writes the `{"status":0,"data":{}}` reply and calls `SettingsManager.setDebug_resourceServer` with the bound port plus a trailing slash. It then calls `getNotification(...).start(null)`, waits about a second, and stops the server in a finally block. SignInTest already has `answerEveryCallWith(data)`, which wraps any data string in the same envelope, starts the server and repoints the app. Another test class imports it statically from SignInTest, which is an odd place for shared test plumbing. ProfileTest now wants the same fake server for an unreadable-profile case.

I'll move `answerEveryCallWith` into AppTestBase with its HttpServer, InetSocketAddress and StandardCharsets imports. I'll drop the copy in SignInTest and the static import in the class that used it, since subclasses of AppTestBase get it by inheritance. The notice test becomes `answerEveryCallWith("{}")`, the same wait, then `notices.stop(0)`. Its SettingsManager, OutputStream and networking imports go away. The helper's URL has no trailing slash, unlike the inline one. The server's single context at "/" answers every path either way, but I should check that the request builder joins paths correctly without the slash. Dropping try/finally means a throwing `start` would leave the server bound. That seems acceptable in a test, though it is a small loss.

The notice test should still pin down that an empty-object reply leaves the activity running (`assertFalse(activity.isFinishing())`). ProfileTest can use the shared helper to check that a `{"profile":{}}` reply doesn't finish MainActivity.